The main activity is hard to read and review. It is full of bare numbers where Android has named values: network capability checks, view visibility, WebView cache and mixed-content modes, permission results and system service names. Parameters and locals carry names like z, z2, zA and urlResolveStartUrl, and there is a leftover unused lookup with its imports. I want the activity rewritten so each value and variable says what it means, with exactly the same runtime behaviour. That way future changes to the offline handling and start-URL logic can be checked against intent rather than decoded.

Right now the activity works, but its intent is hidden. isOnline returns a ternary that negates three conditions and then maps them onto false and true, using hasCapability(12) and hasCapability(16). applyOnlineState takes two booleans called z and z2. It sets the offline banner to 8 or 0 and the cache mode to -1 or 1. onCreate sets cache mode -1 and mixed content mode 1, and compares permission checks against 0. It fetches services with the strings "notification" and "connectivity". Anyone reading this has to know the Android numbers by heart to tell whether, say, the offline path really prefers the cache.

The fix is to swap each literal for the constant with that exact value. 12 and 16 become NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. 8 and 0 become View.GONE and View.VISIBLE. -1 and 1 for cache mode become WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. Mixed content 1 becomes MIXED_CONTENT_NEVER_ALLOW. Permission 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. The service strings become NOTIFICATION_SERVICE and CONNECTIVITY_SERVICE. I'll turn the isOnline ternary into a plain conjunction: a non-null capabilities object that has both capabilities. That is the same truth table and far easier to read. The parameters become online and reconnected, and the permission locals become fineGranted and coarseGranted. The start URL local becomes startUrl in both onCreate and onNewIntent.

I'm keeping the structure as it is, including the odd null checks that call Lateinit.throwUninitialized and then assign null. Reworking that pattern would change control flow, and this pass is meant to change nothing observable. The same goes for the redundant inner webView null check in applyOnlineState: it is strange, but it stays for now. I'll also inline a few throwaway temporaries. resolveStartUrl returns data.toString() directly. The notification manager call drops its Object local. The online flag is assigned straight from isOnline(cm) and then passed to applyOnlineState.

One removal needs more care. The statement that reads ViewCache.views into a WeakHashMap local has no use, so it goes along with the ViewCache and WeakHashMap imports. Reading a static field can trigger class initialization, though. I should check that nothing relies on ViewCache being initialized at that point before I call it dead. View and WebSettings are probably already imported, since the file uses WebView settings and sets visibility. If not, the compiler will tell me. In the related helper that saves and opens downloaded files, the same kind of renaming applies: openFile's third parameter becomes mimeType, and resolveFileName's arguments become url, contentDisposition and mimeType, with its matcher temporaries folded together.

The edge cases are the boundaries the literals encoded. A null NetworkCapabilities must still mean offline, and a network with internet but not validated must still mean offline. With online false, the banner is visible and the cache mode prefers the cache. Only when reconnected is true does the offline overlay get hidden. In onNewIntent, the page still reloads only when the resolved URL differs from the default start URL. The https-and-host check in resolveStartUrl stays untouched.

A test should fix these behaviours so the refactor can be trusted. It should cover isOnline across null capabilities, each single capability, and both together. It should check the banner visibility and cache mode applyOnlineState sets for each online value, and that the overlay is hidden only on reconnect. It should confirm the WebView's mixed content and initial cache settings after onCreate. Finally, it should check that onNewIntent calls loadUrl only for a non-default URL.